FilterTabAdapter.setNewData reverses the list of titles it receives in place, so the caller's own list comes back reversed. Callers that reuse the list, for example to look up a selected title by index, get confusing results. The caller's list should stay unchanged, while the tabs still appear in reversed order.

Right now setNewData calls Collections.reverse directly on the titles argument before handing it to super.setNewData. The existing comment even admits that the caller's list is changed after the call. That is a surprising side effect for a setter. Anyone who keeps a reference to the list sees its order flipped, and calling setNewData twice with the same list flips it back. Another risk is that an unmodifiable list, such as one from Collections.unmodifiableList or List.of, probably makes reverse throw.

The simplest fix is to reassign titles to a new ArrayList copy and reverse that copy. The adapter still gets reversed data and the caller's list is never touched. The null guard stays as it is, so null still passes straight through to super. Nothing else needs to change beyond the ArrayList import. A test should check three things: the passed list keeps its original order after setNewData, the adapter receives the reversed order, and an unmodifiable input no longer fails.